The discovery feed delegates override base-class hooks whose names no longer say what they do. The bind hook is not even named consistently: most delegates call it bindData, but the placeholder delegate calls it bindViewHolder. The "more" hook fires when the tag is tapped. I want clear, uniform names for binding an item, item clicks and tag clicks across every feed delegate, so the contract is readable and overrides line up.

Each delegate for competition, coupon, route, route set, news, topic, empty and placeholder extends AbstractFeedDelegate. Each one overrides a bind method, and all but the empty and placeholder delegates also override onItemClick and onMoreClick. Most bind overrides are named bindData, but PlaceholderFeedDelegate names its bindViewHolder. That inconsistency probably reflects how the base class was declared over time. onMoreClick is misleading too: the handlers in this file and the others open a general list, such as CompetitionFeedDelegate opening the competition list under the same title, and the trigger is the tag area. I'll rename the hooks to bindItem, onItemClicked and onTagClicked. Bodies stay untouched, so behaviour is the same.

The renames only work if AbstractFeedDelegate declares the abstract methods under the new names and calls them from its own bind and click wiring. I still need to check that, along with any other subclasses or callers elsewhere. The @Override annotations turn a missed rename into a compile error instead of a silently dead method. A test should check that tapping the item and tapping the tag still reach the right handler, and that binding still fills in the view.